The callback dispatcher that routes gradient picks, poster taps, filter strength changes and feedback-dialog scrolling is hard to read and review. Its parameters and locals have meaningless names like i2, f2 and str, so it is not obvious that the int is a list position or that the string is a poster guid. It also declares two locals that are never used, and it carries an import that exists only for one of them. Please make this class read clearly, with no change in behaviour, analytics payloads, stored preferences or downloads.

Right now CallbackDispatcher serves several interfaces from one class and casts this.owner to whichever object it is acting for. In onSelect the int i2 is the gradient's position in the list. It goes into the "position" analytics parameter, into the "last_background_resource_position" pref, into the "gradient_" material key and resourceKey, into backgroundData.selectedIndex, and into the draft's setColorIndex. In onItemClick the int i2 is the poster's adapter position, handed to PosterDownloadCallback and to AssetDownloader.downloadPoster. The String str is simply posterItem.guid. In onValueChanged, f2 is the strength passed to setAdjustValue.

The trouble is only readability. The meaning of every one of these values has to be worked out from how it is used. The comment in onSelect even refers to "index i2", which tells a reader nothing. There is also dead weight. onItemClick assigns SaveResultFragment.LOG to a Logger2 local that is never read, and onScrollChange assigns RateFeedbackDialog.DEFAULT_INDEX to an int i2 that is never read. The Logger2 import exists only for that first local.

My plan is plain renames. i2 becomes position in both onSelect and onItemClick, str becomes guid, and f2 becomes value. I'll reword the gradient comment to say "that position" so it doesn't name a variable. I'll delete the two unused locals and drop the app.core.Logger2 import. I'm not going to restructure the class, for example splitting it per owner type or replacing the casts. That would touch call sites elsewhere, and it goes beyond a behaviour-neutral cleanup. I'm also not extracting "gradient_" + position into a shared local, so that each statement stays recognisable.

There are a few edge cases. Removing the locals that read SaveResultFragment.LOG and RateFeedbackDialog.DEFAULT_INDEX drops those static field reads. If either read were the first touch of its class, it could trigger class initialisation. In onItemClick the cast to SaveResultFragment already loads that class, though, and onScrollChange still calls rateFeedbackDialog.getClass() on an existing instance, so initialisation has already happened by then. The order of calls stays the same. downloadState is still set to DOWNLOADING before onTextChosen and downloadPoster. Every backgroundData field is still set before the postValue the comment warns about. Parameter names are not part of the overridden signatures, so the PosterEntry and other interface contracts don't change. I need to check that nothing else in the file still uses Logger2 before dropping the import. I also need to make sure no inner reference captures the old names.

No other files should need changes. It's still worth a quick search for anything that depends on these local names through reflection, which is unlikely. I also want to confirm that the other members still use SaveResultFragment.LOG and RateFeedbackDialog.DEFAULT_INDEX, which would mean they aren't left orphaned.

A test should pin down the observable outputs so the rename is shown to be neutral. Calling onSelect with some position should produce a "click_tool_bg_item" event whose "position" equals that value as a string. It should also store the same int under "last_background_resource_position", set selectedIndex and resourceKey "gradient_<n>", and set the draft colour index. onItemClick on an UN_DOWNLOAD item should send "click_poster_item_download" with the guid, mark the item DOWNLOADING, and pass the same position to downloadPoster. A second tap should hit the default branch. onValueChanged should forward its value unchanged to setAdjustValue.